The topic party screen has fallen out of step with the room list adapter and event code, which now work with properties instead of setter calls. It should again hand itself to the adapter as its reset callback. Its mute-all event handler should stop being public API while still receiving mute-all events.

When it sets up, TopicPartyActivity clears adapter.recommendParties, registers itself through adapter.setResettable(this), and then clears partyIds. The adapter probably no longer offers that setter and exposes a refreshListener property instead. Related code is moving the same way: OP.ShowFlag.isShow() becomes op.show, and getCurrentMusic() becomes currentMusic. So I assign adapter.refreshListener = this at the same point, keeping the same order. The activity is already Resettable, so it should still fit the listener type, but that needs checking.

onMuteAllStateChange is an EventBus @Subscribe method that nothing should call directly. I narrow it to internal, which matches the mute-all handler in MicListenPKLayout. The risk is delivery. Kotlin mangles the JVM names of internal members, and EventBus finds subscribers by reflection or through a generated index, so I need to confirm the event still arrives. A test should post OP.MuteAllState with mute true and then false, and check that the rows switch to mode 1 and back to mode 0. It should also check that the adapter's reset callback reaches the activity.